In SepvEnhancedDocumentModeller, the code that writes each report and record area keeps the area it is about to write in variables called obj1, obj2, obj3, obj5 and obj7. The numbers follow no pattern, and the same name means a different area in different places: obj1 is the page header in one spot and the report footer in another. This makes the area-writing logic hard to read and review. Each of these locals should instead say which area it holds. Behaviour and output must stay exactly as they are.

When the modeller writes a report view or a record view, it fetches one area after another from the view: details, report footer, page footer, page header. Each is handed to writeArea together with the matching layout field and two boolean flags. The result goes back into that layout field, such as detailsLayout, reportFooterLayout, pageFooterLayout or pageHeaderLayout. Every area object sits in a local named obj plus a number. These numbers tell me nothing. In the record path, obj1 holds the page header in one branch and the report footer in another, and obj2 holds the page footer in two places. When I check that each writeArea call pairs the right area with the right layout, I have to look back at the getter every time.

The cause is plain naming. The fix is to rename each local after the getter it comes from. The details area becomes detailsArea, the report footer reportFooterArea, the page footer pageFooterArea, and the page header pageHeaderArea. That makes every call read as the layout and its area side by side.

I could also inline the getter call straight into writeArea and drop the locals altogether. That would be shorter, but some of these calls already carry the layout field and two flags. Keeping a named local makes the step of fetching the area easy to see, and it is easy to inspect in a debugger. So I keep the locals and only rename them. I also keep the final modifier on the two details locals where it is already there and leave the others as they are. That way the only change is the name.

Reusing one name in several places is fine here. Every declaration sits inside its own if block, or in a separate method body for the report and record paths. detailsArea is declared at method level in both the report path and the record path. I still need to make sure neither method already has another local called detailsArea, reportFooterArea, pageFooterArea or pageHeaderArea in an enclosing scope, because that would fail to compile. I also need to check that no field with those names would be shadowed in a confusing way. The compiler will catch the first case, and a quick search of the class settles the second. One odd spot is the pendingNewline check right after a page header write, which asserts the flag is false and then clears it. I leave it exactly as it is, since this work is only about names.

Nothing outside these methods changes. The locals are private to the method bodies, so no callers, subclasses or other files are affected. The getters on reportView and recordView, the layout fields, and the arguments passed to writeArea all stay the same, including the order of the true and false flags.

For testing, the existing export tests for this modeller should pass unchanged and produce byte-identical output. No new test is needed for a rename. If I add anything, it would be a regression check that exports a report with all areas present, both with and without separate areas and data-only mode. That check would confirm that the header, detail and footer rows land in the same order and on the same lines as before.